The payment-start code in PayConfirmationActivity carries clutter: a local variable that only re-holds the activity reference before it is passed to the Razorpay checkout, plus an import that exists only for it. The goal is the same checkout behaviour with this leftover removed.

When the checkout is started, the method declares a local `activity` typed as `android.app.Activity`, assigns it `this`, and later passes it to `co.open` together with the options. The variable is not used for anything else in that method, so it adds nothing. The `android.app.Activity` import probably exists only to type that local. That still needs a quick check, because removing the import breaks the build if anything else in the file names `Activity`.

I plan to pass `this` straight to `co.open` and drop both the local and the import. Since `this` is the activity itself, `Checkout.open` receives the same object it does now, and the options object is built the same way. Behaviour should not change. There is no logic to test here. A compile plus a manual run through the payment screen, confirming that the Razorpay sheet still opens with the prefilled contact details, is enough.